MainActivity has collected small readability problems. Two version checks compare against a bare 14 through a fully qualified class name, so the intent has to be decoded. A drawer listener is created through a redundant outer-class qualifier. The back-key condition has extra parentheses. A field-style doc comment sits above no field. Elsewhere, the network retry policy spells out magic numbers. The wanted outcome is a tidy-up with no behaviour change: the version checks read as the named release they mean, and the stray noise goes. Future readers should not have to puzzle over these spots.

Right now the drawer toggle's close and open callbacks each look up the "ClinicsMapFragment" tag. Below SDK 14 they set its view to VISIBLE on close and GONE on open. Both checks are written as android.os.Build.VERSION.SDK_INT < 14. The number is correct, but a reader has to remember that 14 is Ice Cream Sandwich. I'll import android.os.Build and compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the boundary stays the same: strictly less than, with 14 itself excluded.

The comment above the callbacks says they must stay symmetric. So I'll change both checks together, so they stay in step. I prefer the named constant to a short comment next to the literal because the constant documents itself and lint understands it.

The other edits in this file are pure cleanup. The drawer's click listener is built with new MainActivity.DrawerItemClickListener(), but the code is already inside MainActivity, so the qualifier does nothing. onKeyDown wraps its KEYCODE_BACK comparison in a second pair of parentheses I can drop. Near the other fields, a javadoc about telling a fresh start from a recreation documents nothing now. It sits directly above another doc comment, so it just reads as clutter and should go. None of these change behaviour.

In ApiManager the retry policy is built as new DefaultRetryPolicy(2500, 10, 1). The same spirit applies there: use Volley's DEFAULT_TIMEOUT_MS and DEFAULT_BACKOFF_MULT and keep the retry count of 10. I believe Volley's defaults are 2500 ms and 1f, but I should confirm that against the Volley version the project uses. If they differ, the swap quietly changes network behaviour.

For testing, the main thing to pin down is the map fragment's visibility on a pre-14 device or emulator. It should be hidden when the drawer opens and shown when it closes. On 14 and above the visibility should not be touched. Drawer item clicks and the back key returning to the exams page should behave as before, and a clean build confirms the import resolves.